The monthly plan row on the subscription screen gets its price through calls whose names say nothing: an unclearly named helper writes the logged detail, and the offer lookup goes through billing view model methods that no longer fit. The monthly row should load offers for its SKU and build its price detail the same way the yearly row does, with plain JSON in the log.

Right now MonthlyPriceLoader asks billingRepository.getSkuDetails for the monthly SKU. It passes that list with skuDetail into billingViewModel.checkOfferSingle, then logs the result through h_2().f, a helper whose purpose is unclear. The billing layer around it is moving to the Play Billing types by name: SkuDetail takes ProductDetails, and BillingClientWrapper implements ProductDetailsResponseListener and PurchasesUpdatedListener. The repository now exposes getOffersBySku, and the offer detail is built by a static OfferViewModel.buildOfferDetail. So this loader has to move to the same calls. I switch it to getOffersBySku(screen.monthlySku.value) and OfferViewModel.buildOfferDetail(skuDetail, inventoryList). For the log I use Gson().toJson, which is what SkuDetail now uses for originalJson.

I could keep going through billingViewModel, but YearlyPriceLoader makes the same change. Matching it keeps the two rows identical and leaves them with a single offer builder. The monthly row has no percentage text, so it needs nothing like roundToInt. I still need to check that the rest of the screen compiles against the new offer list type. A test should check that buildOfferDetail, fed the stored SkuDetail and the offers loaded after connecting, gives the expected formatted and numeric actual amount and no free trial.